The comment list presenter still reads its cached paging state through the data source's old getPageData accessor. That accessor is being renamed to getPageState across the loaders, so this presenter no longer matches them. Its total counting via addTotal and getTotalElements3 must keep working unchanged.

CommentListPresenter reads paging state in two places. addTotal takes the PageData from getDataSource(), adds the delta to its total elements and returns the new total. getTotalElements3 just returns that total. Both call getPageData on the data source. The loader's accessor is being renamed to getPageState, and AnliCommentListPresenter is moving the same way. So this presenter stops compiling, or drifts out of step, unless it follows. The accessor still returns a PageData, so the local variable type and the setTotalElements and getTotalElements calls can stay as they are. Only the method name on the data source changes.

I'm keeping this a pure rename and not adding a compatibility alias on the loader. Two names for the same state would just invite callers to split between them. Any other caller of getPageData in the project still needs a search.

The behavior to pin down in a test is small. addTotal(2) on a cached total of 5 should return 7. A negative delta should lower the total. After addTotal, getTotalElements3 should report the same value, which shows both paths share one PageData instance.